The background test class does not check two behaviours of the main screen's sync. When the main activity starts, it should pull the signed-in account's profile from the server and update the locally stored user. It should also post study progress that was queued earlier, then clear it from local storage. Neither path has a test today, so a regression in profile refresh or study upload could ship unnoticed.

The test class already signs in through `signIn()`, drives the fake `server` under a lock, and waits for results with `settleUntil`. Existing tests use `postedTo` to check what reached an endpoint, such as "crash-reports". No test today starts `ActivityMain` and looks at what its sync does. I need two tests. The first changes the user's "first_name" to "Sara" in `server.users`, using the userId from `DataRepository.findAllAccounts()`. It then builds the main activity with `Robolectric.buildActivity(...).setup()` and waits until `DataRepository.observeUser(id).first()` reports that name. Reading through the flow's `first()` inside `settleUntil` lets the test poll the stored row without holding a subscription open.

The second test queues a study entry with `StudySync.submitStudy` for content 5. It first waits until `ContentRepository.getCount(20)` is non-empty, so the test knows the entry was stored before the activity starts and is not just sent straight away. Then it starts the main screen and checks that "profile/set/userstudytable" received content_id "5". Last, it waits for the local queue to become an empty list, which proves that sent rows are deleted. `getCount(20)` probably returns up to 20 pending rows. That is enough here because only one entry is queued. I need imports for the repositories, `ContentStudy`, `StudySync` and `first`. No production code changes.